Several test classes check that a screen holds exactly one form after a rotation, but each repeats its own rotate-and-count steps, and not in the same way. Some wait for background work and some do not. The orders screens' check never tears its activities down. All these checks should run one consistent way so they stay trustworthy.

In this orders test, recreatedOrderScreensHoldOneFormEach builds each screen with setup and settles. It then calls recreate, settles again and counts the children of fragment_content. It never pauses, stops or destroys the controller, so every activity stays alive for the rest of the test. The same steps are copied into the activities, personal-centre and account tests. Those copies do destroy their controllers, but the account one skips settling. With these drifting copies, one fix does not reach the others.

I will add one static helper on AppTest. It settles, recreates, settles, reads the child count of fragment_content, and only then runs pause, stop and destroy. The count is read before the teardown, and it is returned. Each loop then becomes a single assertEquals that passes the freshly set-up controller to the helper. The assert message stays the class name. The ViewGroup import becomes unused wherever the copies were, so it goes in those files. In the account test the loops merge and all screens now run after the login. Whether the login screens still behave as intended when a user is already logged in needs a look. The test should still pin exactly one child per screen after recreation.